The sprite constructors take their parent scope as `com.garrotia.expr.am`, a name that tells readers nothing. That type now goes by the readable name `Scope`. TerritoryPropSprite and its sibling sprites need to use that name so they keep compiling and read clearly.

TerritoryPropSprite imports `com.garrotia.expr.am` and declares its constructor parameter `parentScope` with that type. It passes the value straight to the `a_2.d` superclass constructor. The type is being exposed as `com.garrotia.expr.Scope` across the codebase. Other sprites, such as TrapSprite, SwitchSprite, GladiatorSprite and CapturePointSprite, get the same treatment, and some also pick up names like `Model`. So the old import probably won't resolve anymore, and this file has to follow.

The fix is small. I change the import to `Scope` and change the one constructor parameter type. The body, the argument order and the `super(ctx, parentScope)` call stay as they are. I'm not adding a shim or a type alias, because every caller is moving at the same time. Any callers that build this sprite with a scope instance still need a look to confirm they pass a `Scope`. The other short names here, `m` and `a_2.d`, stay unchanged for now. The check that matters is whether the module compiles and whether sprites still build with their parent scope.